The assist-line test settings screen reads poorly because its local variables and parameters carry generic names such as paramBundle, paramString, localPreference, localIterator and str. These names say nothing about their role. I want meaningful names that describe what each value is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same preferences are inflated and the same unsupported ones are removed.

AssistLineTestFragment inflates camera_assist_line_test in onCreate and then calls removeUnsupportedPreferences. That method walks the entries of CameraConfig.getStore().getConfigMap(). For each key that contains ".support" and for which CameraConfig.getBoolean returns false, it calls removePreference. removePreference looks the key up with findPreference and removes the result from the preference screen only when it is non-null. The logic is sound, but the names hide it. I plan to rename paramBundle to savedInstanceState, matching the Android convention for onCreate. paramString becomes key, localPreference becomes preference, localIterator becomes iterator, and str becomes key.

This is a rename only, so I will leave the structure alone. That means keeping the raw Iterator with its casts and the while(true) loop with an early return. Switching to a generic for-each loop over the entry set would be tidier, but it is a separate change and it carries a small risk if the map's declared types differ from what I assume. The names are all local or parameters, so no callers elsewhere need updating, and the existing comments still read correctly. A test, if any, should confirm that disabled ".support" keys are still removed, that enabled ones stay, and that keys with no matching preference are skipped without error.